The yaw and pitch conversions in `sendRotationPacket` and `sendLookPacket` use a redundant double cast, first to int and then to byte. The same pattern is copied across the per-version NMS utility classes. The conversions should read as a single, clear byte cast. The packets sent must stay exactly the same for every angle, including negative angles and angles past 360.

Today each angle is scaled by 256/360, cast to int, and then cast to byte. In Java, narrowing a float to byte is already defined as converting to int first (rounding toward zero) and then narrowing that int to byte. So the explicit `(int)` step does nothing. A single `(byte)` cast gives the same value for every float: 90 still gives 64, 270 gives 192 and wraps to -64, 360 wraps to 0, and pitch -45 gives -32. NaN gives 0 either way. Rounding instead of truncating is something the code might suggest, but it would change the values on the wire, so I keep truncation.

The comment in `sendRotationPacket` mentions "the int cast", so I reword it to just "the cast". The same simplification belongs in every version-specific `NMSUtils`, and each copy probably needs a look. A test should pin the byte values for 90, 270, 360 and -45, plus a large and a negative yaw, so any change in behavior shows up.